The dependency module still binds two types that are going away. Slot 17 is keyed on SessionState and slot 24 on DayViewModel. The factories behind those slots now build a storage-read use case (ReadStorageUseCase) and a calendar view model in the C6 package. Anything that asks the container for those objects by type gets nothing back, and the module keeps the retired classes alive through imports. The module should key each slot on the type its factory actually produces, so injection resolves correctly and the retired screen and state classes can be deleted cleanly.

Today the module initializer registers a run of factory definitions against the root scope qualifier. In the session block, index 17 is bound to SessionState through DefinitionFactory(scope, 17). Indexes 18 through 22 follow for DigitizationSession, SessionConfig, ClientHolder and the rest. In the calendar block, CalendarViewModel is registered with calendarFactory. Then DayViewModel is bound to ViewModelDefinitions(scope, 24), and a scoped TorleTixRepository is registered under the UiSupport type qualifier. Koin resolves by the class passed to A9.x_2.a, so that class has to match what the numbered factory returns.

The problem is a mismatch between the key and the product. The factory branches for 17 and 24 probably no longer construct SessionState or a day view model. They build a ReadStorageUseCase and C6.CalendarViewModel. A consumer injecting either of those types would miss, and the stale keys only keep dead classes referenced. I still need to confirm inside DefinitionFactory and ViewModelDefinitions that branches 17 and 24 really return those types before I rekey anything.

I prefer rekeying the existing slots over adding new numbered entries. The index is the contract between the module and the factory switch. Leaving 17 and 24 in place keeps that mapping stable and avoids shifting every other branch. A separate lambda-style definition would break the pattern the rest of the module follows for no gain. For the session slot I import storagecases.ReadStorageUseCase and drop the SessionState import. For the calendar slot I write C6.CalendarViewModel fully qualified rather than importing it. The file already imports a different CalendarViewModel that calendarType uses, and importing both under one simple name would not compile.

That name clash is the main edge case. The two CalendarViewModel classes must be genuinely distinct types. If C6.CalendarViewModel turned out to be the same class, the module would hold two definitions for one primary type, which Koin rejects or silently overrides depending on settings. The comment above the session block says indexes 17 to 22 cover the six session classes. Index 17 is no longer a session class, so that comment is now misleading and is worth rewording in the same pass.

Beyond this file, any remaining injection sites that ask for SessionState or DayViewModel have to move to the new types or be removed. Otherwise they fail at runtime rather than at compile time, so I need to search for them. The same cleanup elsewhere renames a padding constant to app.ui.theme.Dimens.horizontalPadding and replaces ButtonHelper.settingsContentModifier with applyPadding. Those edits don't touch this module, but they belong to the same removal of old UI pieces and should land together so the build stays consistent. Once nothing references SessionState and DayViewModel, the classes themselves can go.

A test should load the module and verify the whole graph, so every definition can be instantiated with its dependencies. It should assert that resolving ReadStorageUseCase and C6.CalendarViewModel from the root scope returns instances of those exact classes. The existing CalendarViewModel should still resolve through calendarFactory, independent of the C6 one. Asking for SessionState or DayViewModel should yield no definition.